The branch operations (the user-branches query and the create/update branch mutations) still follow an older shape of the Apollo 3 operation API. They lack a root field, and their data classes implement the generic Operation.Data. They need to match the current API so they compile and parse responses again.

Right now UserBranchesQuery supplies its variables and an adapter but no rootField(). Its UserBranchesData implements Operation.Data. The Apollo version in use probably expects each operation to describe its root as a CompiledField. It also probably wants Query data to be a Query.Data, so the query likely does not satisfy Query<UserBranchesData> as things stand. I'll add a rootField() that builds a CompiledField named "data" over an ObjectType "Query", and switch the data class to Query.Data. I'm not writing a full field selection because parsing still goes through the hand-written UserBranchesAdapter, so a minimal root is enough.

The two mutations need the same fix, with "Mutation" as the root type and Mutation.Data. UpdateBranchMutation also leans on a custom NullableScalarWriter helper that writes a value and then the next name. I'll replace it with IntAdapter.nullable() followed by an explicit writer.name("branchInput"), which keeps the same variable order. A new test parses a user-branches payload through the query's adapter. It should pin that a known country maps to Country.DE, and that the Vat fragment is read after __typename. It should also pin that an unknown country becomes UNKNOWN__ and a null vat still yields a branch.